Sound loading fails whenever an asset cannot be opened as a file descriptor, as can happen with compressed assets or under a test runner such as Robolectric. The game then stops at startup with "no sound" errors. Every clip should load from the asset folder in any environment, so the game reaches its main menu and can be tested.

Today YKSoundManage creates the SoundPool if needed. For each id it calls openFd on "sound/" + id + ".ogg" and passes the AssetFileDescriptor to pool.load. openFd only works when the asset is stored as a real file region. It fails on compressed assets and probably in a Robolectric-run GameMain, and the IOException becomes an IllegalArgumentException naming the id. I could try to keep the assets uncompressed, but that depends on build settings and does not help a test host. SoundPool can also load from a path, so I copy each asset out to a file and load that.

I fetch the Activity once before the loop. For each id I stream the asset into a file in getCacheDir(), named "sound" plus the id plus ".ogg", with a 4096-byte buffer, then call pool.load with the file's path. The file is rewritten on every load, so a stale copy cannot linger. The loop stops once read returns nothing, and the same exception wrapping stays. A test should start GameMain, play briefly, and assert that the main menu layer is running.